The city picker test never checks what happens when someone types in the search box and then clears it. If the list stayed filtered, people could not get back to every area without reopening the picker. I want the test to confirm that clearing the search lists every area again.

The test in HomeScreensTest opens JmtCityListActivity with ISNEEDPROVINCE and the current AreaModel. It takes the cityList ListView and walks its adapter to find an area other than the current one. It never touches the search field (city_search_edittext), so the filter path is untested. A filter that narrows the list but does not restore it when the text is emptied would pass unnoticed.

Before the existing loop runs, I record the adapter's count, type the current area's name into the EditText, set the text back to empty, and assert the count equals the first one. Typing a real name makes the filter actually narrow the list, so the clear is a real restore and not a no-op. Doing this before the loop also leaves the list full for the rest of the test, so the other-area search still sees every row. The check compares counts, not order or contents, which keeps it light. The filtering probably runs synchronously on text change, but that still needs a look if the assertion is flaky.